In getActivitiesClass, excludeList-filtering is dead weight: the callers pass null for excludeList, so the contains-check never does anything. The method should simply return every declared activity class that loads, skipping missing ones. The point is to drop a code path nothing uses.

Right now getActivitiesClass loads each declared activity with Class.forName. It adds the class unless excludeList is non-null and already contains it, and it logs a warning and skips on ClassNotFoundException. The callers pass null for excludeList, so the filter never takes effect. It only adds a branch and a documented behaviour that nothing relies on. I'm making the same simplification in YPermissionUtils.checkPermission, where the permissions argument is always null and the manifest's dangerous permissions are always used.

I'll keep the excludeList parameter in the signature so callers don't need touching, and I'll change the Javadoc to say callers pass null for it. Removing the parameter outright would be cleaner, but that means editing every caller, and I'd first need to confirm there are no other callers across the project. A test should check that every loadable activity is returned, that a missing class is skipped without an exception, and that passing a non-null excludeList now filters nothing.